The Bluetooth plugin's Android code is full of bare magic numbers where platform constants belong. It requests the bluetooth system service by the literal string "bluetooth". It gates permissions on SDK level 31. It compares permission results against 0, and the receiver compares adapter and bond states against 10–13 and 12. A reader has to know the Android values by heart to tell whether the logic is right, and a typo would go unnoticed. The code should name the Android framework constants it means, with no change in behaviour, so that it reads and reviews cleanly.

Right now BluetoothPlugin calls getSystemService("bluetooth") and casts the result to BluetoothManager when it can. withPermissions checks Build.VERSION.SDK_INT >= 31 to choose between the BLUETOOTH_SCAN/BLUETOOTH_CONNECT pair and ACCESS_FINE_LOCATION. The missing-permission loop tests checkSelfPermission(permission) != 0, and onRequestPermissionsResult treats any grantResult != 0 as a denial. All of these are correct values, but only by coincidence of memory. Nothing in the code says that 0 means granted or that 31 is Android S.

I'll swap each literal for its framework name: Context.BLUETOOTH_SERVICE, Build.VERSION_CODES.S, and PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. These are compile-time constants with the same values, so the generated comparisons are identical. The S boundary stays inclusive. The empty-grantResults-means-denied rule is untouched, as is the null-context path. I considered leaving the permission name strings as literals versus Manifest.permission constants. The newer BLUETOOTH_SCAN/CONNECT names only exist from API 31, so their availability probably depends on compileSdk. I'll leave those strings as they are to keep this purely a renaming of numbers.

The same cleanup belongs in BluetoothReceiver so the plugin is consistent. There the STATE_CHANGED handler maps 10/11/12/13 to OFF/TURNING_ON/ON/TURNING_OFF. Those become the BluetoothAdapter.STATE_* constants, with a new BluetoothAdapter import. The FOUND handler's API 33 check becomes VERSION_CODES.TIRAMISU, and bond state 12 becomes BluetoothDevice.BOND_BONDED. Because behaviour must not move, tests should pin it down. A missing state extra still yields UNKNOWN. Only STATE_ON reports isEnabled true. Permission denial or an empty result still yields false. On API 31 and above, the two Bluetooth permissions are requested, and below 31 location is requested.